The callback that the date and time picker sheets invoke on confirm is named for saving an alarm. It does nothing of the kind: it only tells the owner that the user confirmed a picker, after which the settings sheet refreshes its date and time labels. The name misleads anyone wiring up or following these dialogs. It should be renamed to describe what it actually signals, with no change in behaviour.

MultiTypeHandler implements a long list of unrelated interfaces and uses kind to choose its behaviour. One of them is AlarmSaveCallback, whose onConfirmed, per the comment, expects target to be a DatePickerOpenListener so the owning sheet can refresh its labels. DatePickerSheet stores this handler as its callback and calls it after confirm. ReminderTimeDialog holds the same callback type, and another class implements it too; that class casts its source to RepeatDialogOpenListener and calls updateDateTimeLabels on that listener's owner, an AlarmSettingsSheet. Nothing in this path saves an alarm, so the interface name promises the wrong thing. I am introducing PickerConfirmCallback in app.dialogs with the same single onConfirmed method. I am not widening the interface or merging it with UpdateCallback, because the confirm signal and the update path are separate concerns and the call sites only need a no-argument notification.

In this file I only need to change the import, the implements clause and the @Override note. The body of onConfirmed stays as it is, including its cast. The other implementer and the fields in DatePickerSheet and ReminderTimeDialog switch to the new type as well. Any remaining references to AlarmSaveCallback elsewhere in the project still need a look, or the build breaks. Since this is a rename only, a test should pin down that confirming the date sheet still dismisses it and refreshes the owning AlarmSettingsSheet's date and time labels.